Several attribute setters in AlarmFilterCriteria, and in many sibling bean and event classes, cast the same value to String twice in a row, for example (String) (String) around an OWString unwrap or around a raw value. The repetition does nothing. It clutters the property-mutation code, invites copy-paste spread (one class has the cast three deep), and may draw redundant-cast warnings. Each such expression should carry a single cast, and every attribute must keep being parsed and stored exactly as it is now, including how non-String values and nulls fail.

The attribute mutator in AlarmFilterCriteria works by matching the attribute name and then checking the value's type with instanceof. For OWString values it unwraps through getJavaWrapperType() and passes the result to setters such as setAttribName, setConcatOperator, setDisplayAttribName, setDisplayAttribValue and setRelationOperator. For the boolean flags BeginGroup and EndGroup, it checks for a plain String and parses it through new OWBoolean(...).booleanValue(). This happens in the plain setters and again in the overloads that take isRaw and markeR. In every one of these places the cast to String is written twice.

A cast from String to String has no effect at runtime and does not change the static type. So collapsing each doubled cast to one changes nothing the compiler or JVM does. The outer cast is still needed where getJavaWrapperType() returns something wider than String, which is probably the reason one cast exists at all. The inner copy is pure duplication. I could drop both casts where the operand is already known to be a String, but the return type of getJavaWrapperType() is declared elsewhere and still needs a look. ObjValue.getValue() is presumably Object. Keeping exactly one cast is the minimal change that is right no matter what those declarations say.

Behaviour has to stay the same on the edges. The instanceof guard still excludes null and other types before any cast. The else branches, which take over when the instanceof check fails, stay exactly as they are, so any ClassCastException or NullPointerException they produce for unexpected values is unchanged. OWBoolean's String constructor receives the same reference as before. I am not touching the comments that describe cast failures, because their claims do not depend on how many casts are written.

The same pattern appears across sibling classes: GenericDeleteBeanRuleParamSet, where setOutDeleteSuccess is cast three times; GetTopologyObjectValuesRuleParamSet; Capability; GetVendorEqpParamSet; GetContactsByClassRuleParamSet; GenericEvent; MOMoveRuleParamSet; EquipmentAuthenticationNP; Dot1dPortCapabilitiesTable; LinkVerifyEvent; RCFilterQueryParamSet; NorthboundFilterParamSet; and a few more. I'll sweep them all in the same pass so the idiom is uniform. A search for repeated "(String)" tokens, with and without spaces between them, should catch any stragglers.

Since the compiled result should be identical, tests mainly need to pin down that behaviour is preserved. For AlarmFilterCriteria, feed OWString values for each string attribute and check that the getter returns the unwrapped text. Feed "true" and "false" strings for BeginGroup and EndGroup, through both the plain and the isRaw/markeR paths, and check the stored booleans. Also exercise the non-String branch with a Boolean to confirm the else path still works. Equivalent round-trip checks on a couple of the sibling classes, such as the OutDeleteSuccess and Success flags, would cover the rest of the sweep.